When the coroutine calling delBookshelf is cancelled, for example because the screen closes, the call returns an ordinary failure result instead of stopping. Cancellation should propagate to the caller so cancelled work ends cleanly. Genuine network or parsing failures should still come back as a failed BaseBean.

Right now delBookshelf wraps the service call in a catch of Exception, and the catch block does nothing but fall through to BaseBean(null, null, false, null, null). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the suspend call, the exception gets swallowed. The caller then sees a false result as if the request had failed. It may go on to show an error or retry, even though the coroutine was meant to stop. The KDoc only promises that network or parsing failures never propagate, and says nothing about cancellation.

I'll keep the broad catch, since callers depend on getting a failure value, and rethrow only when the exception is a CancellationException. I'm choosing that over catching narrower types such as IOException, because I don't know every exception the service or parsing can throw, and narrowing could let real failures escape. I'll also update the doc comment. A test should check two things: cancelling the caller mid-request ends with cancellation, not a false BaseBean, and a thrown IOException still yields the false BaseBean. Other repositories that catch Exception the same way probably need a look too.